The ProductSearchResultV2FactoryImpl factory throws as soon as the object graph asks it for an instance, so anything that injects this type breaks at runtime. It should build a fresh instance each time, following the usual Dagger factory shape, so the binding actually works.

Right now ProductSearchResultV2FactoryImpl_Factory implements Factory<ProductSearchResultV2FactoryImpl>, but get() only does throw null. Any request through the component therefore fails with a NullPointerException. The class also has no static create() or newInstance() entry points, and generated components usually call those to wire an unscoped, unqualified binding. The sibling factories for CartFactory, RegistrationManager and ProductSearchResultFactoryImpl are getting the same fix, so I'll copy their shape and keep them consistent.

ProductSearchResultV2FactoryImpl takes no dependencies, so newInstance() can just call its no-arg constructor. get() delegates to newInstance(), and create() returns a new factory. I'm adding the javax.inject.Provider import to match the others, even though nothing here uses it yet. It still needs a check that the no-arg constructor is reachable from this package and that component code calls create() and not the constructor. A test should check that get() returns a non-null instance and that two calls give distinct objects.